In the wallet history list, load-more can skip pages. The page counter goes up every time the user pulls to load more, even if the previous request failed or is still running, so a retry asks for the next page instead of the one that never arrived. Records get lost from the list. Loading more should always request the page right after the last one that actually loaded.

Right now onLoadMore increments page and then calls loadData, which sends page to queryHistory with a page size of 30. Nothing ties that counter to a successful response. If a request fails (the error toast appears) or the user triggers load-more again before the last one returns, page has already moved on, and the next call skips a page. The counter records how many times load-more was tried, not what was loaded.

I'll track the last page that actually succeeded in a separate field, loadedPage. loadData captures the page it sends in a final local, requestPage. onTaskSucceed sets loadedPage from that captured value, not from page, because page may have changed while the request was in flight. onLoadMore then sets page to loadedPage + 1 instead of incrementing. A failed load now gets retried for the same page.

Pages start at 1, so I still need to check where page is set for the first load and on refresh. loadedPage starts at 0, so a load-more before anything has loaded asks for page 1, which fits, but a refresh path probably needs to reset it. A test should fail page 2, trigger load-more again, and check that page 2 is requested again rather than page 3.